Several call sites refer to dispatchers and coroutine builders through opaque accessors such as Dispatchers.b(), Dispatchers.a() and BuildersKt.g(...). That makes it unclear which thread pool blocking JSON stream decoding runs on. Code should use readable, idiomatic coroutine APIs so reviewers can see where the IO work goes.

Right now deserializeSequence wraps its work in BuildersKt.g(Dispatchers.b()). It turns the ByteReadChannel into a blocking InputStream and builds a serializer for the element type, so decodeToSequence can yield items one at a time. Reading from that stream blocks, so the block has to run on the IO dispatcher. With these names, no one can confirm that from the source. The providers in SchedulersModule map b() to the IO scheduler, which is probably where the meaning comes from.

I'll replace the call with withContext(Dispatchers.iO), import withContext, and drop the BuildersKt import. The body, including the serializer lookup, stays as it is. Other places need the same cleanup: SchedulersModule, the DiskCache builder default, and the writer in toReadChannel, which moves from a() to Dispatchers.default. A test should check that decoding a multi-element JSON array still returns every element in order. It should also check that the blocking read does not run on the caller's dispatcher.